Question links open nothing in most places. A question link handed to the app through a VIEW intent, or found in a feed entry or content target, opens nothing today. Only notifications open question pages. Every entry point should open the question's page, so that following a question link works the same everywhere.

Today resolveNavDestinationOrNull recognises two kinds of link: answer links (with or without the question in the path) and zhuanlan column articles. For anything else it returns null. The notification screen works around this with its own private questionLink regex, which is anchored to end after the id with an optional slash, and builds a HistoryDestination from it using the notification's text as the title. The other callers of the shared resolver get null for question links and open nothing. That includes MainActivity's openLink and ContentUtils' toDestination and getDestination.

I'll teach the shared resolver to match question links and return a HistoryDestination with an empty title. The question page loads its own title with its details, so callers don't need to supply one. Answer links are checked first, so a question/id/answer/id link still resolves to the answer. I'll leave the new pattern unanchored at the end. That way a trailing query or path also opens the question, not just the bare form the notification regex accepted.

Once the resolver handles questions, the notification screen's private regex and its fallback can go, along with the HistoryDestination import. One consequence is that the notification's text is no longer passed as the title, and the page relies on the loaded one instead.

The docs on openLink and ContentUtils should say that question links are covered. A test should launch MainActivity with a VIEW intent for a bare question link. It should then check that the question page opens, shows the title from the loaded details, and lists its answers.